Two things go wrong around the main screen and the background update service. When a main screen is closed, it still seems to stay registered with the shared chat list. Every screen that has ever ended keeps receiving chat updates, which leaks the old activity and does work for a screen nobody sees. Separately, after the update service has delivered one update and shown its news notification, the next hourly update does not seem to run. I want a destroyed main screen to stop hearing the chat list. I also want the update timer to be ready for its next run once an update finishes.

CMMainUI registers an infoListener with the CMChatList singleton, which keeps its listeners in mListeners. Nothing appears to take it out again when the activity goes through pause, stop and destroy. Because the singleton outlives every activity, each main screen that has ended probably stays reachable and keeps getting callbacks. The fix belongs in the activity's teardown: remove the same infoListener instance that was added. Weak references inside the chat list would be the other route, but an explicit unregister matches the register call and is easier to reason about. I'll check whether registration happens on create or on resume and pair the removal with the matching callback.

The update service schedules its work on mTimer, a java.util.Timer. A Timer has one worker thread. If an update task blocks that thread after it has posted the notification, probably by waiting on something that never returns, every later task queues behind it, including the hourly one. The task has to run to completion and give the thread back, rather than the service creating a fresh Timer for each run.

For tests, in the main-screen flow I'll build a second CMMainUI from the first one's intent. I'll wait until its infoListener is in mListeners, drive it through pause, stop and destroy, and assert the listener is gone. Waiting first matters because registration may happen asynchronously. In the service test, after the notification has been checked, I'll schedule a trivial TimerTask with zero delay on the service's mTimer and require a latch to count down within five seconds. That pins the thread-release behaviour directly without waiting an hour, and it has to run before service.destroy() cancels the timer.